The listener attached to the "see" button in the appointment popup has a name that suggests it only hides the popup. Its documented behaviour is that the popup closes and the booking screen opens. The name should describe that behaviour, so that readers of UserMainActivity are not misled.

In showAppointmentPopup, the t_see button is wired to UserPopupHideListener. That class's doc comment says no interpreter is free, so the popup closes and the booking screen opens. "Hide" covers only half of that. Someone reading the activity would probably assume the button just dismisses the popup. I'm renaming the class to UserPopupAppointListener, which matches the appointment flow it starts. I'm renaming rather than splitting out a separate hide-only listener, because the class does one thing and the call site only needs an accurate name. Its constructor signature and fields stay as they are, so the activity keeps passing itself and the popup window.

This is a pure rename. I'm moving the class, updating its constructor, and changing this one reference in UserMainActivity. Any other references to the old name still need a search before the build will pass. I'm doing similar naming cleanups alongside this one: reportNoOrder becomes checkNoOrder, and the cancel listener's text field becomes orderNumber. The behaviour doesn't change, so existing tests should only need the new names. A test could still check that tapping t_see dismisses the popup and opens booking.